On the report comments screen, the parameter that drives the spinner on the parent comment's send button is called showEditor. The name suggests it controls whether the editor is visible. What it actually carries is the loading state of the comment update, so anyone reading or calling these composables is misled. The existing code comment even has to explain the mismatch. I want the parameter named for what it does, consistently through the screen, the comments section, the parent comment and its edit field. Behaviour should stay exactly the same.

Right now ReportCommentsScreen passes updateCommentState.value.loading into ReportComments as showEditor. That value is threaded through ParentComment and ParentEditComment and finally lands on actionIconWithLoading's showLoading argument. Nowhere along the way does it show or hide an editor. In ParentComment, whether the edit block appears seems to depend on other state, probably showActions. The flag only makes the send icon spin while the save is in flight. The comment inside ParentEditComment exists mostly to say "showEditor carries the update's loading flag". That is a sign the name is wrong rather than something worth documenting.

I'll rename the parameter to showLoading in all three signatures: the ParentComment and ParentEditComment signatures, where both keep the false default, and the ReportComments signature, which stays without a default. I'll also update every call site that passes it by name. Matching actionIconWithLoading's own parameter name makes the pass-through read naturally. I considered leaving the name and expanding the comment, or renaming to something like isSaving. Reusing showLoading is the least surprising choice because the sink already uses that term. I'll also update the comment so it refers to showLoading and still notes that the send button stays disabled while the field is empty.

Every call uses named arguments, so a missed site would fail to compile rather than silently misbind. The compiler is the main check here. Since no other code file changes, I still need to search the project for any other caller of these composables, such as previews, that passes showEditor. Behaviour is unchanged. If a UI test exists, it should pin down two things: the send icon shows its loading state while updateCommentState.value.loading is true, and the icon is disabled while the text field is empty.